MotionSpec keeps its timings and valuesHolders in an ArrayMap from a `maps` package. That dependency is unwanted. The class should rely on the standard AndroidX collection ArrayMap instead, so it builds against the libraries the project already uses, with no change in behaviour.

MotionSpec has two public final fields, timings and valuesHolders, and both are instances of maps.ArrayMap. The class doc says equality rests only on timings, so the map type has to support the same put, get and equals semantics that callers rely on. The androidx.collection.ArrayMap implements java.util.Map with value-based equality, so it should be a drop-in replacement for that role. Whether the `maps` ArrayMap behaves exactly the same still needs a check, especially its equals and iteration order.

I write the fields with the fully qualified androidx.collection.ArrayMap name rather than adding a new import. That avoids a name clash if some other ArrayMap is still referenced nearby, and I drop the old import. The fields stay raw-typed as they were. Callers in other files that read these fields, or that import maps.ArrayMap themselves, probably need the same switch, and the build needs the androidx.collection dependency. A test should check that two specs whose timings match but whose values differ are still equal, and that the animator-type IllegalArgumentException is still thrown.